ProcessRunner can copy stale or zero bytes into the output whenever a read returns fewer bytes than requested. It also never closes the child process's stdout, stderr or stdin streams, so file handles leak with every run. Output should contain exactly what the process wrote, and the streams should be released when the runner finishes.

Each poll sizes a buffer from instream.available() (and errstrm.available() for standard error), calls read into it, ignores the return value, and writes the whole buffer to outstream. Read may return fewer bytes than the buffer holds, or -1. When it does, the tail of the buffer, which is still zeros, goes into the output. I will keep the count read returns and write only that many bytes, skipping the write when the count is not positive. That covers both a short read and the -1 case.

The streams from the process are never closed, on success or after the IOException that gets printed. A finally block closes instream, errstrm and the process's output stream, swallowing close failures so they cannot hide the original error. A small helper keeps that tidy. A test should check that the captured output is byte-exact with what the child wrote, with no trailing zeros, and that the streams are closed after run returns, even when an IOException occurs.